The share dialog handler in the news reader is hard to read. Its click callback takes a parameter named `n`, and the system share branch uses a vague `intent2` variable plus the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The rest of the app is already moving to descriptive names and framework constants. This handler should match that style, and the share behaviour must not change.

Right now `ShareDialogListener.onClick` switches on `n`. Case 0 starts `ShareActivity` with a "content" extra. Case 1 builds an intent from the literal action string "android.intent.action.SEND" and puts the share text under the literal key "android.intent.extra.TEXT". It sets the type to "text/plain" and launches a chooser titled by `R.string.pleaseChooseShareWay`. Both literals are exactly the values of `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so swapping them in changes nothing at runtime. A reader does not have to know the string forms, and a typo in a literal would fail silently instead of failing to compile. Renaming `n` to `which` matches how `DialogInterface.OnClickListener` documents that argument. Renaming `intent2` to `sendIntent` says what the intent is for. The parallel edits elsewhere do the same kind of thing, replacing magic ints with `View.VISIBLE`, `Toast.LENGTH_SHORT` and similar, so I am keeping this handler consistent with them.

I leave the case 0 branch, the "text/plain" type and the "content" extra key as they are. I am also not touching the duplicated `getShareContent` calls, to keep the change purely cosmetic. Nothing outside this class refers to the local names. A test, if one exists, should check that choosing item 1 fires a chooser wrapping an ACTION_SEND intent with the expected EXTRA_TEXT and "text/plain" type.